The trip-history module does not build. Several places call things by names that don't match their declarations. One example is the Koin component interface, which lives inside `TripHistory` but is imported as a top-level type. Others are view-binding IDs, adapter and view-model parameter names, DI module references, and a crash-event type. The public fragments `BookingEmptyState` and `HistoryEmptyState` extend an internal base fragment and use its view model, which they cannot reach. I want the module to compile again and the trip-history screens to behave exactly as they do now.

`BaseTripHistoryFragment` sets up the trip list, a retry footer and a load-state listener. It switches between empty, error, content and loading states by toggling views on `FragmentTripHistoryBinding`. The logic itself looks right. The problem is that almost every name it touches has drifted from the declarations. It imports `TripHistoryKoinComponent` from the package root, but the interface is nested inside `TripHistory`. It passes `showError` to `RetryLoadStateAdapter` and `loadState`/`isListEmpty` to `handleLoadState`. It also uses binding properties `layoutEmptyState`, `indicatorLoading` and `layoutError`. I need to check each against the adapter, the view model and the layout XML. Those names probably are `onError`, `state`/`isEmpty`, and `emptyStateLayout`, `loadingIndicator` and `errorLayout`.

The visibility problem is separate. `BookingEmptyState` and `HistoryEmptyState` are public classes, but the base is `internal`. Kotlin rejects a public class that exposes an internal supertype. Both subclasses call `pagingViewModel.loadTrips` in `initDependencies`, but `pagingViewModel` is private. I could make the subclasses internal instead. However, they are probably public so the host app can place them, so I'll make the base public and the view model `protected`. `protected` gives the subclasses access without handing it to every caller. Once the base is public, `TripHistoryKoinComponent` inside `TripHistory` also has to become public; `BaseActivity`, which implements it, can become public too.

For the renames, I'll change the call sites, not the declarations. The layout IDs, the adapter constructor and the view-model signatures are probably used elsewhere, so renaming them would spread the breakage. The same reasoning applies outside this file. The import in the dialog fragment and the supertype in `TripDetailViewModel` need the nested interface name. The `TripHistory` builder should use the top-level `storageModule` and `analyticsModule` values, `MelrivoCrashEvent`, and the named `CoroutinesResponseCallAdapterFactory.create()`. The analytics module calls `TripHistory.getInstance()`, so the companion needs a public accessor that delegates to `requireInstance()`. That factory also passes a named argument, which should be `melrivoTripHistory` if that is what `TripHistoryAnalytics` declares. In `TripDetailViewModel`, the `update` lambdas call `copy` with no receiver, so they probably need `it.copy`. The `when` should also cover `Result.Loading` alongside `Idle`, if that subtype exists.

The subclasses need care. Their calls pass `forceReload` and `filter`. The actual `loadTrips` parameters probably are `isEmpty` and `tripStatus`. The comments still describe forced reload for `BookingEmptyState` and a `FINISHED` filter for `HistoryEmptyState`. I need to read `loadTrips` and confirm that its `isEmpty` flag means what those comments say, not just that the names line up. If it doesn't, I'm keeping the code compiling while changing behaviour.

The state branches must stay as they are. In the error state, a failed pull-to-refresh on a non-empty list keeps the list. Otherwise the error layout replaces the list and swipe is disabled. The loading state always hides the empty and error layouts in both branches. I'm only swapping property names, so no condition moves.

Compiling is the first check. Beyond that, tests should pin the state rendering:
- Empty state shows only the empty layout and stops refreshing.
- Error during refresh with items keeps the list visible and swipe enabled.
- Error otherwise shows the error layout with swipe disabled.
- Loading never leaves the empty or error layout visible.
- The footer's error callback reaches `showUnknownError`.
- Each subclass calls `loadTrips` with its intended arguments.